In MainTabSelectListener, the parameter of onMenuSelected is called menuId, but it is really a child position in the radio group, and it is turned into an id only inside the method. The name invites callers to pass a view id. It should say position, so the index-versus-id distinction is clear.

Right now onMenuSelected(int menuId) treats its argument as an index: it calls radioGroup.getChildAt(menuId), takes that child's getId(), and hands the id to check(). So the value is a child position, not an id. The class comment already says as much, but the parameter name contradicts it. If a caller passes an actual view id, getChildAt probably returns null for it, and the getId() call then throws. The same happens for any out-of-range position, as the comment notes.

I am renaming the parameter to position and rewording the comment so it no longer uses the old name. The behaviour stays exactly the same. I am not adding a null check here, because this is only about naming. The MenuListener interface in WebViewFragment, and whatever calls onMenuSelected, probably need the same rename and a look at what value they actually send. A test could confirm that a valid position checks the matching child's id.